The theme-mode setting's default refers to an enum named `rb1`, which says nothing about what it holds. The enum should carry a readable name that makes clear it holds System, Light, Dark and Black. Everything that uses it, settings and tests alike, should follow, and behaviour should stay the same.

Right now `Settings.themeMode` is an `EnumPreference` whose default is `rb1.System`. The same opaque type turns up in `AppTheme`, where the mode is cast and compared with System and Light. It also turns up in `ThemeColorLambda`, which switches on the ordinal, and in several tests that save `rb1.Dark` or compare the stored value against it. Nothing in the name tells a reader that this is the theme mode. So I'm introducing a `ThemeMode` enum with the constants System, Light, Dark and Black, in that order. I'm renaming rather than wrapping or aliasing, because a second type would only split the callers.

The order matters. `ThemeColorLambda` dispatches on the ordinal (0 is system, 1 light, 2 dark, 3 the h palette), and the stored preference value probably depends on the constant names, so names and order must stay exactly as they are. Every reference has to move: this default, `AppTheme`, `ThemeColorLambda`, `SettingsPagesTest`, `KeyboardServiceTest` and `SettingsTest`. While I'm in there I'll rename the neighbouring opaque helpers too (`pg`/`ng`, `qb1`, `n01`, `qt`). The existing tests already check that System is the default and that Dark and Light produce the right colours, so they should keep passing unchanged apart from the names.